The Robolectric tests repeat two small bits of boilerplate everywhere. Firing a toolbar menu action means casting the activity's toolbar view and calling performIdentifierAction on its menu by hand. Reading a TextView's contents goes through a helper that lives in ScoringActivityTest, or through a private copy such as the one in PredictActivityTest. This clutters the tests, forces a Toolbar import into many files, and leaves other test classes depending on ScoringActivityTest just to read text. Test authors want one shared, obvious way to pick a toolbar menu action and to read a view's text from any activity under test.

In the average scorecard test I trigger menu items three times: action_location inside chooseContinent, action_certain, and action_avg from the scoring screen. Each time I look up R.id.toolbar, cast it to Toolbar, fetch its menu and call performIdentifierAction with flag 0. The score assertions borrow ScoringActivityTest.text. The other suites repeat the same patterns: the about, purchase, predict, sharing and scorecard-list tests all make the same toolbar call, and PredictActivityTest keeps its own private text helper. The real need is a home for these helpers in AppRun, which already collects shared test utilities like tap, row, open, started and waitFor.

I'm adding AppRun.choose(activity, menuId) and AppRun.text(activity, viewId). The choose helper should keep the current behaviour exactly: find the toolbar, get its menu, call performIdentifierAction with the id and flag 0. That way the waits and dialog lookups that follow each call still see the same state. The text helper casts the view to TextView and returns getText().toString(), the same as the existing copies. I'm leaving the mixed use in ScorecardListActivityTest alone: action_msg is tapped through findItem(...).getActionView(), which is a different path, and ScoringActivityTest.button stays where it is.

Every caller has to move over. That covers this file, ScorecardListActivityTest, PredictActivityTest (drop its private text and the TextView and Toolbar imports), AboutActivityTest, PurchaseTest and SharingTest. Any Toolbar import that becomes unused goes, except where the title is still read straight from the toolbar, as in the View All check. Whether ScoringActivityTest.text can then be deleted needs a look at its remaining users. No new test is needed. The existing suites passing with unchanged assertions is what shows the helpers behave the same.